The web-code sign-in screen, like the other sign-in activities, is full of string literals and magic numbers. The intent extra key for the account type, the model lookup key, the add-account progress broadcast action and the "account added" event code of 1 are all repeated by hand, and each model lookup needs an explicit cast. A typo in any of these fails silently at runtime. I want these values shared and named once so the activities can't drift apart, and I want the lookups to read cleanly without casts. The sign-in flow should behave exactly as it does now.

Today WebCodeAuthActivity reads the account type with getSerializableExtra("ACCOUNT_TYPE") in two places: once from the launching intent and once inside the ServiceProgressReceiver listener. It fetches the AccountModel six times through ModelLocator.getInstance().getModel("ACCOUNT_MODEL"), each time cast to AccountModel, to add and remove itself as observer, bind and unbind the service, list accounts and add an account. It registers the receiver for the literal action "org.norrenex.tubetter.intent.action.service.addaccount.progress", and in update it ignores any AccountModel event whose getFunction() is not 1. GoogleAuthActivity, WebAuthActivity and CustomContentProviderAuthActivity repeat the same literals, so all the copies have to stay identical by hand.

The fix is to name these values once and refer to them. I'll use ArgumentKey.ACCOUNT_TYPE for the extra key, Model.ACCOUNT for the locator key, ServiceProgressReceiver.ACTION_ADD_ACCOUNT_PROGERSS for the broadcast action, and AccountModel.ACCOUNT_ADD for the event code. For the lookups I'll call getModel with an explicit type witness, ModelLocator.getInstance().<AccountModel>getModel(Model.ACCOUNT), when chaining a call, and let inference do the work when assigning to a local AccountModel. That drops every cast. It depends on getModel being generic in its return type. I still need to check how ModelLocator is declared and adjust it if it isn't. The spelling of the action constant's name is odd, but other activities already reference it under that name, so I'll keep it as it is.

I'm not moving the "NAME" extra key into the shared constants here. The other activities also leave it as a literal, and it's better to change it everywhere at once. While I'm in the YouTube code path, I'll rename the unique-name loop's variables: tmpname becomes candidateName and f becomes isUnique. The loop stays the same. It starts at the brand account name plus "1", restarts the scan after each bump, and finishes once a full pass finds no match. The comment about the [X2, X1] ordering still holds.

The main risk is a value mismatch. The whole point is that behaviour doesn't change, so ArgumentKey.ACCOUNT_TYPE must still be "ACCOUNT_TYPE", Model.ACCOUNT must resolve to the same registered model as "ACCOUNT_MODEL", the action constant must equal the exact string the service broadcasts (the comment beside the filter already warns about this), and ACCOUNT_ADD must be 1. If any of these differ, the failure is silent: progress broadcasts never arrive, or update drops the add event and the screen hangs. Every caller that puts the type extra on its intents, and the service that sends the progress broadcast, probably needs the same constants, and I should confirm they do. A null type still reaches the switch unchanged, so I'm not adding or removing any handling for that case.

The cleanup in onDestroy keeps its order: deleteObserver, then unbindService, then unregisterReceiver, all paired with what onCreate set up. Fetching the model twice through the locator, rather than holding it in a field, matches the existing code, and I'll keep it that way to limit the scope.

For tests, I'd pin down the constant values against the old literals: the extra key, the action string and ACCOUNT_ADD equal to 1. I'd also check that the locator returns the same AccountModel instance for Model.ACCOUNT that other code registers. For the naming loop, existing accounts ordered X2 then X1 should yield X3, an empty list should yield X1, and a list without X1 should leave the name at X1.